When "Save as copy" fails, for example because the projects directory cannot be written, the open project keeps the new copy id and "copy" name even though no copy was written. The failed save should leave the project's id, name and saved date as they were before the attempt.

In BackgroundTask, the save-as-copy path remembers project1's dateSaved, id and name. It then gives the project a new id and a copy name and calls project1.save. The old values are put back only in a catch for CancellationException. Any other failure, such as an IOException because the projects dir is unusable, skips that restore. The in-memory project is then left claiming to be a copy that does not exist, and a later plain save would probably go under the wrong identity. I'm widening the catch to Throwable so every failure restores the three fields. I'll check that the handler still rethrows or reports the error the way it did for cancellation, so the failure still surfaces to the user. I'll also update the comment to say fails or is cancelled.

The test saves a project normally and records the id, name and dateSaved. It then swaps the projects directory for a plain file so the save must fail. It triggers save_as_copy from the long-click popup, finishes the job, and asserts that all three values are unchanged.